The account-documents lookup in the invoice manager calls a SOAP operation named ayudaDocumentoCuenta and sends parameters called cuenta, t, j, n and m. The service expects the operation getDocumentsAnAccount with named parameters, so the lookup needs to reach that operation with the names it expects.

Right now ayudaDocumentoCuenta passes nine values to ws.call under the operation name "ayudaDocumentoCuenta". Its parameter list is "enterprise user hash terminal cuenta t j n m". Since ws.call builds the request from that space-separated name list, the element names are placeholders and probably don't match anything the service declares. The remote operation for this lookup is getDocumentsAnAccount, taking empresa, user, hash, terminal, account, codMovs, startDate, endDate and actions. I'll point the call at that operation and send those names. I'll also rename the Java parameters to match so the argument order reads clearly.

I'm keeping the Java method name ayudaDocumentoCuenta so callers through IOpusInvoiceManager don't have to change. The interface signature's parameter names should be renamed to match. Argument order and count stay the same: nine strings, with empresa first rather than enterprise. A test should capture the outgoing request and check two things: the operation name is getDocumentsAnAccount, and each value lands under the element named for it, in the same order as before.